The QR scanning view does not build. The base class has a protected `delegate` property and also a public `setDelegate(delegate)` function, and Kotlin rejects the pair as a JVM signature clash. Scanning should compile again, and callers should still register their result listener through `setDelegate` exactly as they do today.

In `QRCodeView`, the protected `var delegate` gets a generated setter named `setDelegate` that takes a `Delegate?`. The explicit `fun setDelegate(delegate: Delegate?)` has the same name and parameter type, so the two map to one JVM method and compilation fails. `ZXingView` reads `delegate` in three places: when opening the camera fails, when preview start fails, and when it posts `onScanQRCodeSuccess(text)` on `mainHandler`. It also nulls it in `onDestroy`.

I could drop the explicit setter and make the property public, or put a `@JvmName` on the accessor. The first widens visibility and changes how Kotlin callers set it. The second leaves a confusing name. Renaming the stored property to `scanDelegate` fixes the clash and keeps `setDelegate` as the public entry point. Every use in `ZXingView` then switches to the new name, and any other `QRCodeView` subclasses probably need the same edit, so I should search for them. A test should check three things: after `setDelegate`, a decode result reaches `onScanQRCodeSuccess`; a camera failure reaches `onScanQRCodeOpenCameraError`; and after `onDestroy`, no callback fires.